When one stored commission submission is malformed, loading stops at that record. Every later submission for that commission, and every later commission, never appears, even though those records are fine. A single bad record should be skipped while all the other valid submissions still load.

Right now `ensureLoaded` in CommissionStore sets `loaded = true` and then parses the whole JSON inside one try. A bad entry in a commission's array makes the outer catch swallow the error. That bad entry might be a non-object, a missing `date`, or a malformed block. The commissions parsed before it stay in `submissions`. That commission's list is never assigned, and the remaining commission ids are never visited. Because `loaded` is already set, nothing retries. I'll wrap each iteration of the per-record loop in its own try with an empty catch. A broken record is then dropped, the loop continues, and `submissions[cid] = list` still runs. I won't move the try to the per-commission level, because that would still lose the good records in the same array.

The outer try stays in place for a corrupt root or a bad array lookup. The comment above `loaded = true` needs to be updated. BrokerStore's records loop has the same flaw and gets the same per-record try. A test should store one commission whose array has a valid record, then a malformed one, then a valid one, followed by a second commission. After loading, both valid records and the second commission should be present.